Activities in the app need to route the system back button through the project's own back dispatcher, and screens need to trigger "go back" explicitly, for example from a toolbar button. Today the dispatcher's entry point has an unclear name, `b()`, and it relies on an odd collection type. It should expose a plain `onBackPressed()` that callers can use directly.

Right now `OnBackPressedDispatcher` keeps its callbacks in `b`, built from `e8.i_2<r_2>()`, which is a collection type whose meaning is unclear. Dispatch happens in a method called `b()`. It picks the last enabled callback with `b.lastOrNull { it.a }`, so the most recently registered callback wins. When the dispatch goes through a fragment manager, it either calls `fragmentManager.L()` or forwards to `fragmentManager.g.b()`. An activity overriding `onBackPressed`, or a screen wiring a back button, would have to call `b()`, which reads badly. I'm renaming it to `onBackPressed()` and updating the forwarding call on `fragmentManager.g` to match. I'm also switching the storage to a standard `ArrayDeque<r_2>`, which still supports `add` and `lastOrNull`.

`LifecycleOnBackPressedCancellable` now takes the dispatcher as its first argument. That lets it reach `b` and the dispatcher's state when it adds or removes its callback. Its constructor needs the matching change, and any other callers of `b()` probably need a look.

A test should pin down three things. The last enabled callback wins over earlier ones. With no enabled callback, the fallback runs. A lifecycle-bound callback is removed on destroy.